The campaign details screen lets a user report a participant from that participant's row. The test for this flow only ever has one participant, so it proves that a report is sent and the "Your report is under consideration" toast appears. It cannot tell whether the report names the person in the tapped row or just some participant. With two or more people in a campaign, reporting the wrong account would be a real harm. The test should cover several participants and confirm that the server receives a report for exactly the user whose row was tapped.

Today the `take` helper in the campaign test signs a second account in through the server's HTTP API and adds it as a participant. The sign-in body always uses "Help" as the first name and "Er" as the last. The report test calls it once, waits for one participant row, checks that "Help Er" is listed and that the total progress reads "1 / 10". It then taps the report button on row 0, fills in "Fake account", submits, and waits for the toast. Nothing checks whom the report was about. With one participant, a bug that always reports the first entry, a stale position or the wrong list would still pass.

To make the test able to fail, I need a second participant whose row looks different from the first. I'm giving `take` a first-name parameter so each account gets its own display name. The existing call in the refund test passes "Help" and keeps its current behaviour. In the report test I add "helper@example.com" as "Help" and "other@example.com" as "Other". The wait becomes two participant rows, and the progress text becomes "2 / 10". The "Help Er" check still holds because the helper keeps that name.

The tricky part is row order. I don't want the test to assume which participant the adapter puts first, because the server or the screen could reasonably sort either way. So after the report goes through, I read `p_user_name` from row 0, the same row whose `report_user_button` was tapped. I map that name back to an email: a name starting with "Help" means helper@example.com, anything else means other@example.com. Then I assert that the server's list of reported users is exactly that one email. Comparing against a single-element list also catches a report sent twice or sent for both users.

For this I need the test server to expose which users it received reports about. I still need to look at whether `reportedUsers()` already exists on the server stub, and if not, add it so it records the reported participant's email in order. I also need to check how the app's report request identifies the participant, and whether it actually sends the id of the tapped row. If it doesn't, the screen code needs fixing along with the test.

So the test pins down three things: two participants are shown, the total progress counts both, and a report from a row reaches the server naming exactly that row's participant and nobody else. Other behaviour of the flow stays as it was: the popup item, the reason text, and the confirmation toast.